PasswordVerificationDetailedError's generated serializer does not line up with the kotlinx.serialization API. It overrides `getItems` and `getSubItems` and uses serialization types that are never imported, so the class does not compile. It should implement the real `GeneratedSerializer` contract like the other serializable models, so the error can be encoded and decoded with the standard library.

Right now the serializer inside PasswordVerificationDetailedError overrides `getItems`, which delegates to `GeneratedSerializer.DefaultImpls.getDefaultItems`. It also overrides `getSubItems`, which returns an empty `KSerializer` array because the descriptor has no elements. Neither method exists on kotlinx.serialization's `GeneratedSerializer`, so those overrides cannot bind. The file also uses `KSerializer`, `SerialDescriptor` and the rest without any imports. The other payload and error models have the same problem, using names like `ItemGroup`, `ProtoWriter` and `DataSerializer`, and are being moved onto the same API.

My fix is to rename the overrides to the library's real ones. `typeParametersSerializers` will delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers`, and `childSerializers` will keep returning an empty array, which still fits the zero-element descriptor. I'm also adding the missing kotlinx.serialization imports. I'm not writing a custom serializer, because the plugin-shaped structure already fits the library once the names match. Other parts of this file that fall outside these hunks probably need the same check, for example `writeSelf` or `endStructure`. A test should round-trip an instance through Json and confirm that `childSerializers` is empty.